The two public static helpers on GameScreen that scan the current cage's hamsters and items are spelled "serch" instead of "search". The misspelling makes them harder to find and read. Rename them to the correct spelling, with no change in behaviour.

GameScreen exposes serchCageHamster(GLGame, List<UserHamsterDto>) and serchCageItem(GLGame, List<UserItemDto>). The first always marks hamster texture slot 0 as loaded and loads the other slots only for hamsters in the current cage. The second works out which cage, chip and house items are in use. Their logic is fine. Only the names are misspelled, which hurts anyone grepping for "search" or reading the call sites. I'm renaming both to searchCageHamster and searchCageItem. Parameters and bodies stay exactly as they are. I'm not keeping the old names as deprecated aliases, because these are internal app methods and not a published API.

Both methods are public static, so every call site needs updating to the new names. These probably sit in other screens or loaders that prepare textures before showing a cage, and that still needs a search across the project. Anything that calls them by name through reflection would break without a compile error, so that is worth a quick check too. No new test is needed. A clean build is the main check that no caller was missed, and existing behaviour around texture loading should stay the same.